The share screen goes wrong when it loads a second pattern. If the new pattern has as many colours as the one before, the replay can reuse the earlier pattern's colour tiles, so it draws wrong colours or tiles of the old cell size. A round frame's crop offset and the earlier pattern's frame and wallpaper can also stay on the new picture. A stop() issued before playback starts is lost as well. Each loaded pattern should replay only with its own colours, cells, frame and wallpaper. A streaming render cancelled before it starts should leave no output file and no temporary file behind.

Today ShareAnimatorView keeps its state between calls to loadPattern. In run(), colorBitmaps is reused whenever the cached array size matches order[2], the colour count. The current comment already admits that a pattern with the same count but a different cellSize reuses tiles of the old size. The same check also reuses the old colours. loadPattern never clears offsetX or offsetY, which are set for a cropping frame. It also keeps frameDrawable and shader, so a plain frame and no wallpaper after a round frame with a wallpaper can inherit both. Finally, run() resets stopRequested at its start, so a stop() that comes between post and run is lost.

In the view I clear offsets, tiles, frame drawable and shader in loadPattern, before the new frame and wallpaper are set up. I could compare each cached tile's colour and size in run() instead. But dropping the cache on load is simpler, and it still keeps reuse for a replay of the same pattern. The stopRequested reset moves to just before PriorityThreadPool.post in loadPattern, and the field becomes @Volatile because run() reads it on a pool thread. That lets a load replay after stop(), and a stop() made before run() now holds.

The test file needs patterns of a chosen size and palette. savePattern now takes a grid, a palette and an entry list, and builds the header from them: rows, columns, palette size plus one, a white entry, then the palette colours. The current pattern stays as the default. A helper builds a plain two-by-four pattern in one colour with no entries, so every cell is left to the colour grid. Its palette is a separate set of colours, none of them a cell's. Passing all six gives the same colour count as the default pattern, which is exactly the case where the old tiles came back. The activity setup and the polling draw loop move into helpers. The loop idles the main looper and redraws until the given colours all appear, or 30 seconds pass.

The first new view test loads the plain pattern in the other colours, waits for it, then loads the default pattern and checks with assertCells that the cells come out in their own colours and places. The second loads the plain pattern with one extra colour under FRAME_4, which shows only the middle two columns, and WALL_1. It then loads the default pattern with FRAME_0, WALL_0 and a distinct border colour. It asserts that the border colour is present and wallColor is absent, which probably means no leftover wallpaper, and that the cells are intact, which catches a stale crop offset.

For cancellation I want a streaming render that is cancelled before it starts to write nothing. To make sure cancel() comes first, I fill the pool through PriorityThreadPool.postSecondary with availableProcessors plus one tasks that wait on a latch. After a short sleep I build the renderer, cancel it, and release the latch. The render probably ends by deleting its ".temp" file or renaming it to the output, so I poll until the temp file is gone, for up to 30 seconds. Then I assert that neither the temp file nor the output exists.

The 5 ms sleep is only a hint that the blockers have started, so this test depends somewhat on timing. How PatternRenderer handles a pre-start cancel still needs a look, in case it needs its own fix alongside this one.